The order summary builder no longer fits the data and use-case APIs it uses. Profile and address data now come from sources that are observed as flows. The country value exposes its code as a property. Successful results use the ApiSuccess type. The builder should compile against these APIs again and return the same summary text as before, so support and debug screens that show it keep working.

Right now the builder calls each source directly and unwraps the result. It takes the first emission of the profile flow and unwraps it, unwraps the address source's result to get the user country, and unwraps the loyalty source. It then reads `countryCode()` as a function and wraps the finished text in `Success`. None of this matches the current types, so I'm changing how each value is read while keeping the appended text and its order.

For the profile, I'll take the first value from `profileSource.observe(Unit)` and cast it to a nullable `Profile`. That keeps the existing `isAuthenticated` check, which is `profile != null && !profile.isGuest`. The country comes from the first emission of `addressSource.observe(Unit)`, cast to `ApiResult<AppCountry>` and unwrapped. The loyalty result is cast to `ApiResult<*>` before unwrapping. I'm importing `Profile` and aliasing `CountryMapper` as `AddressUseCase`. I'm not sure why that alias name was picked, so the constructor types probably need a look. `countryCode` becomes property access, and the return becomes `ApiSuccess`.

These casts are a risk. The generic cast is unchecked because of erasure. If a source emits an unexpected type, the failure shows up as a ClassCastException, or only later when a field is read, instead of a compile error. Also, `restaurant?.addresses?.first()` still throws when the list exists but is empty. Tests should check that the output contains the user's country code, that a null or guest profile is treated as not authenticated, and that the result type is `ApiSuccess`.